There is no test coverage for the VPN consent step when the SSH proxy is set up as a VPN. Tapping the VPN setup button should show the system consent dialog before anything starts. If the user declines, no VPN service should start and the consent screen should close. If the user accepts, the tunnel should come up and reach CONNECTED. Without a test, a regression could start the VPN without consent, or leave a stale screen behind.

The SSH tunnel tests cover connecting and disconnecting through the proxy, but nothing exercises the consent path behind R.id.btnVpnSetup. I want a Robolectric test that makes VpnService.prepare return a non-null consent intent through ShadowVpnService.setPrepareResult, so the app has to ask. The test selects "SSH Proxy" with alice's credentials and taps the button. It then checks that VpnActivity is on top and that the most recent intent launched elsewhere is that exact consent intent, compared with assertSame. Next it feeds a result back through shadowOf(vpnActivity).receiveResult. I do not want a separate test for decline and accept, because the important case is that a decline leaves nothing behind that affects a later accept. So I loop over RESULT_CANCELED and then RESULT_OK on the same screen.

After each result and a device.step(), the activity must be finishing in both cases. VPNService must be running only when the result is OK, which I check through device.service(VPNService.class). The run ends by waiting for CONNECTED, which shows that the accepted consent really brings up the tunnel. Only test imports change: Activity, Intent, VPNService, VpnActivity, ShadowVpnService, and assertSame. I should probably check that setting the prepare result does not leak into other tests, in case the shadow keeps it as static state.